Across the app's adapters and fragments, views are looked up with explicit casts on the result of findViewById, such as (TextView) and (LinearLayout). Lint and IDEs flag these as redundant. They add noise and should go, with no change in behaviour.

In MediaStatisticsAdapter.onCreateViewHolder, the row inflated from media_statistics_row is searched for llMediaStatsLikesRow, llMediaStatsCommentsRow and tvMediaStatsTotal, and each result is cast explicitly. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the declared variable, so these casts do nothing. I'll drop them here and do the same across the other adapters and the bulk-action fragment, so the codebase stays consistent. I won't switch to view binding or ButterKnife. That would be a much larger change than removing redundant casts.

One edge case is a declared type that doesn't match the real view. The explicit cast used to fail at that line, and the inferred generic cast probably still throws a ClassCastException at runtime, so the failure mode barely changes. The project's compileSdk probably needs a check to confirm findViewById is generic. No new test is needed. The existing build plus a quick UI pass over the media stats rows, with type 1 and type 2 hiding their rows, should confirm nothing changed.